Screen and tablet checks in the news holders and reaction views still go through the older DisplayUtils2 helper. We want them all to use the single DisplayUtils helper instead, so the app has one source of truth for device-type and screen-size decisions and the duplicate can eventually be dropped.

In OnAirItemHolder, setupLayoutParamsForItemTabletList asks DisplayUtils2.isTablet() and, on non-tablets with a positive availableWidth, narrows the item by 200dp converted to pixels. The sibling holders (CatalogTitleHolder, CatalogRadioHolder, ProgramHeaderHolder, ListOfArticlesBreakingHolder and others) rely on the same check, so having two display helpers risks them disagreeing about what counts as a tablet. I am switching the import and the call to DisplayUtils.isTablet(). I am not redefining the check or adding a wrapper, because the width arithmetic and the condition stay exactly as they are.

The reaction views also call screen-size methods, and these have different names on DisplayUtils: getScreenWidth and getScreenHeight. dpToPx keeps its name. Other call sites probably need the same rename, and the build will flag any that are missed. The important thing to test is that both helpers classify devices the same way. For example, on a phone 1080px wide at density 3, this holder's item should still end up 480px wide.